The export calls in ExportAPIGenerated (export all folders, export a folder, export a deck, export wishlist cards and export tradelist cards) never send the chosen export format to the server. The format value goes out under the lang parameter name, so each request carries lang twice and no format at all. Depending on how the server reads repeated parameters, the language can be replaced by the format name and the requested format is ignored. Each export should send lang and format as two separate parameters, so the server gets both the user's language and the format they picked.

Each of the five export methods in ExportAPIGenerated builds its query string by hand with string concatenation. It appends provider first, then lang, then a third pair that carries format.name() (or an empty string when format is null), then includeNull. That third pair is written with the key "&lang=", not "&format=". So every export URL has lang twice: once with the real language and once with the enum constant name of the format. No format key is ever sent. The server then either keeps the first lang and falls back to some default format, or keeps the last lang and receives a format name as the language. In both cases the format the user chose is lost.

The cause is one wrong literal, repeated in all five methods: export all folders, export folder, export deck, export wishlist cards and export tradelist cards. The value side is already right. It sends the enum name rather than its int value, which the comment in the first method says is intended, and it sends an empty string when format is null. Only the key has to change, in every one of the five places. Fixing one or two of them would leave the other calls broken in the same way.

I could move query building into a shared helper that takes name/value pairs, which would stop this kind of copy-paste slip from coming back. I am not doing that here. The file follows a fixed generated layout, its neighbours build their query strings the same inline way, and a one-word fix per method keeps the change small and easy to review. Parameter order and the null handling of the other parameters stay as they are. That includes the existing behaviour where provider, and price in the deck export, are appended with no null check, so a null is sent as the text "null".

As for edge cases, a null format still produces "&format=" with an empty value, the same as lang and includeNull do when they are null. Whether the server treats an empty format as its default still needs checking on the server side. The new SyncDataAPI builds its query strings the same manual way, and its keys match their values, so it does not need the same fix. Other API classes in the project probably follow this generated pattern and are worth a quick scan for duplicated keys.

A test should call each of the five export methods against a stubbed HttpHelper and capture the requested URL. It should check that lang appears exactly once with the given language and that format appears exactly once with the enum's name(). A second case should pass a null format and expect "format=" with an empty value. The test should also confirm the full parameter order stays provider, lang, format, includeNull, with price after provider for the deck export.